On the code-entry screens, both for verifying a new phone number at sign-up and for the forgot-password flow, the resend countdown keeps running after the user leaves the screen. A closed screen goes on being updated until the timer runs out. That wastes work and can touch views that no longer belong to anything. When the screen is destroyed, its countdown should stop, and the screen's resend label should stay exactly as it was when it closed.

The OTP screens, OTPVerificationActivity and ForgotPasswordOTPVerificationActivity, start a countdown that writes the remaining time into tvResend. Probably it is a CountDownTimer or a posted runnable that is never cancelled on destroy. So once the user backs out, the timer keeps firing and updating the dead screen's label. The fix belongs in the activities: cancel the countdown in onDestroy, or tie it to the lifecycle. I prefer cancelling in onDestroy over guarding each tick with an isFinishing check. Guarding ticks still leaves the timer alive and holding the activity. Both OTP screens need the same treatment, and I still need to look at how each one creates its timer.

The test has to see the screen outlive its own teardown. The usual start helper won't do, so I build the activity through an ActivityController with Robolectric.buildActivity(...).setup(). Then I idle the main looper for 10 seconds so the countdown has visibly run, and record tvResend's text. Next I drive pause, stop and destroy, and idle a further 60 seconds. After that the label must read exactly what it did before teardown. Comparing against the recorded value avoids depending on the exact countdown wording or length. One shared helper, generic over the activity class and its intent, runs the check for both screens: the sign-up one with NEW_PHONE and the forgot-password one with PHONE.